The free-document view form controller reaches into its host fragment through direct fields: arguments, lifecycleRegistry and attachmentView. It also imports FileUtils from app.files. Sibling document controllers are moving to the standard fragment accessors and to the current package locations, and this controller is out of step with them. It probably no longer builds against the current fragment and utility classes. I want it to read its arguments, register for lifecycle events, and tag its view for attachment downloads the same way the other controllers do. Opening, downloading and cancelling must behave as they do today.

Today the constructor reads "BankRecordID" and "FreeDocType" from context.arguments and registers itself with context.lifecycleRegistry.addObserver(this). The attachment download path does three things with context.attachmentView. It returns early when that view is null, so no progress dialog appears and no worker starts. It tags the view with the unique request id and with this presenter under ViewIds.PresenterObjectTag. cancelDownloadAttachment clears both tags. The edit controllers are being switched to getArguments(), getLifecycle() and getView(), BaseFragment is moving to app.screens, and FileUtils is now imported from files. This file still depends on the old field names and import, so it has to follow.

I'll use getArguments(), getLifecycle() and getView() throughout and fix the FileUtils import. One sibling uses requireArguments(), which fails immediately if arguments are missing. I'm staying with getArguments(), which matches most of the siblings and keeps the current assumption that the caller always supplies arguments. The larger semantic shift is attachmentView becoming getView(). The tags will now sit on the fragment's root view instead of a dedicated attachment view. The receiver that matches a finished download to its presenter probably looks the view up by those tags. I still need to check that it searches in a way that finds the root view.

For edge cases, getView() is null before the view is created and after it is destroyed. The existing null checks in onActionButtonClick and cancelDownloadAttachment now cover those cases. Nothing else changes: the onStateChanged redraw on each ON_START, the saved "Document" handling, and the startWorker call. A test should pin down three cases. Starting a download with a live view sets the request id tag and the presenter tag on the fragment's view. Cancelling clears both tags. Pressing the action button with no view starts no download and shows no progress dialog.